The random level pick in GameMenu, which chooses an unlocked level of an available tile type and a difficulty, is hard to follow because its locals carry meaningless names like l, i1, j1, i2, k1, l1 and aflag. The comments already describe the algorithm in terms of those names, so anyone touching this code has to decode what each one counts before they can check the wrapping loops or the group lookup. I want the method to read clearly, with names and comments that say what each value means. Behaviour must stay exactly the same, including every call to the random source.

The method walks up to three groups for as long as each group's first level is unlocked. It counts those groups in i1. Inside each group it walks the leading unlocked levels, counting them in l and marking aflag[tileTypes[l]]. It then draws a random start type k1 and advances it, wrapping at typeCount, until it hits a marked type. It draws a random start index l1 below l and advances that, wrapping at l, until tileTypes[l1] equals k1. That index becomes levelIndex. The group is found by subtracting levelCounts until l1 fits, and selectedDifficulty is drawn modulo i1. The logic is sound. The only problem is that the names say nothing, and the comments repeat those names.

I am renaming the locals for what they hold. l becomes openLevels, i1 becomes openGroups, aflag becomes typeOpen, j1 becomes group and i2 becomes k. k1 becomes type and l1 becomes level. I considered splitting the method into helpers, such as one that collects open types and one that finds the group. That would move code around and make it harder to confirm that the order of the three nextRandom calls is unchanged, and that order matters because it drives the game's random sequence. A plain rename keeps every expression, bound and call in place. I am also rewriting the comments to use the new names. That includes the note that both search loops end because every marked type came from one of the first openLevels indices, and the note that the difficulty is random in 0 .. openGroups - 1.

One detail needs care. After level is assigned to levelIndex, the group loop reduces level in place, exactly as it reduced l1 before. So the name level means a global index before the loop and an index within the group after it. That is acceptable because levelIndex has already captured the global value, and tileType is set from type before any of this happens. I am also keeping the existing edge cases as they are. If no group's first level is unlocked, openLevels and openGroups are both zero, no type is marked, and the type search loop would never end. The rename neither adds nor removes that exposure, and whether callers guarantee that group 0 is unlocked probably deserves a separate look.

No other file references these locals, so nothing else has to change. A test should seed BattleField's random source and check that tileType, levelIndex, currentGroup, selectedDifficulty and resumedFromMenu come out the same as before for several unlock layouts. Useful layouts are a partially unlocked first group, all three groups open, and a later group whose first level is locked. The test should also check that the screen still switches to 6.